Pull-list fragments call setRefreshState with bare numbers like 0 and 6, so it is hard to tell which refresh or load-more state each call means. Every call site should say its state by name, so paging behaviour can be read and maintained without guessing.

Right now, in this members fragment, the failure path resets page and calls setRefreshState(0). The success path calls setRefreshState(0) in both the applies-present branch and the else branch. When getApplies().getHasMore() is 0, it then calls setRefreshState(6). The comments already talk about "state 0" and "state 6", which shows the numbers mean nothing by themselves. PullToRefreshLayout has named constants, STATE_IDLE and STATE_LOAD_DONE, and I will use them. A local alias or a comment would be weaker, because it would just copy the meaning again in each fragment.

Behaviour should not change. I am assuming STATE_IDLE equals 0 and STATE_LOAD_DONE equals 6, but I still need to check those values in PullToRefreshLayout. The same swap has to go across the other pull-list fragments, such as TopicHomeFragment, SignInListFragment and MeetingListFragment, so that no bare 0 or 6 is left. The hasMore logic and its quirks stay exactly as they are. A test only needs to confirm that each call site passes the same values as before.